When the main screen is destroyed, it still reacts to the "custom-message" broadcast that carries a chosen wazeefa, and its media players and sound pool are never freed. A finished screen should stop listening for that broadcast and release its audio resources. That way it neither leaks nor reacts after it is gone.

MainActivity registers mMessageReceiver with LocalBroadcastManager so that a chosen wazeefa (the "item" extra) updates zikarshow. There is no onDestroy, so the receiver is never unregistered. Each destroyed instance stays reachable and keeps handling broadcasts. mp, mp2 and soundPool are never released either. I'll add an onDestroy that unregisters the receiver, releases the three audio objects, and then calls super. It belongs in onDestroy and not onStop, because the registration probably happens once at creation. Unregistering on stop would leave a screen that comes back from the background deaf to the broadcast. I still need to check that mp, mp2 and soundPool are always non-null by the time onDestroy runs.

The existing test checks that the choice persists across a fresh start. I'll extend it to keep that restarted controller, drive it through pause, stop and destroy, and then send "custom-message" with "Allahu Akbar". After idling, zikarshow must still read "Alhamdulillah", which shows the destroyed screen no longer listens.